The API-level guards in the React Native host activity and the order-list fragments compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 17. Readers have to recall which Android release each number means. The checks should say which release they mean by name, with behaviour unchanged.

In `ReactNativeNewActivity.onCreate`, the overlay-permission prompt runs only when dev support is on, `SDK_INT >= 23`, and `Settings.canDrawOverlays(this)` is false. The order fragments (`DistributionFragment`, `AllOrderFragment`, `UnpaidFragment`) guard `activity.isDestroyed()` with `SDK_INT >= 17` or `< 17`. The comments explain these numbers, but the code itself does not. I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical, and lint tools recognise the named form for API checks. I'm keeping each comparison operator exactly as it is: `>=` stays `>=`, and `<` stays `<`.

I'm not restructuring the redundant `< 17 || >= 17 && ...` expression in `UnpaidFragment`. Doing that would go beyond a naming cleanup, and precedence already makes it correct. The Intent action string stays a literal too. Other numeric SDK comparisons in the project probably deserve the same treatment and still need a look. There's no new behaviour to test. The existing flows, such as the dev-mode overlay prompt and ignoring late callbacks after an activity finishes, should behave as before.